The license manager's methods are all called by the same single-letter name, told apart only by their parameters. At call sites such as TopologyAnalyser's static setup and its license check, a reader cannot tell which operation runs without opening the overloads. Each operation should have a descriptive name, with behaviour left exactly as it is.

Right now TopologyAnalyser calls `LicenseManager.a()` to get the shared manager. It then calls an `a` overload with the plugin class to get `licenseCheckId`. In `checkLicense` it calls another `a` with the plugin class and a string key. When that returns false it calls yet another `a` with the id. These are four different jobs behind one unclear name, so the only thing telling them apart is the argument list. I'll rename them in `LicenseManager` to `getInstance`, `registerCounter`, `checkLicense` and `recordCall`, matching what each call site uses them for. I'll leave the arguments, the lazy `pluginClass` loading and the `-1` short-circuit untouched, because this is a pure rename.

Overloaded `a` methods are probably called from other classes besides this one, so every caller has to move to the new names in the same change. Leftover calls to `a` would otherwise fail to compile or bind to the wrong overload. A test only needs to confirm the project builds and that TopologyAnalyser's license-related behaviour matches what it did before the rename.